Several parsing and player helpers use local and field names that don't say what they hold. In ElectronicMusicElement.Type.toType the upper-cased input sits in a variable named s2. The same pattern shows up elsewhere, for example in PadElement and PadPlayer. This makes the type lookup and the player state harder to read and review. I want the names to describe their contents. Behaviour must stay exactly the same: the same inputs map to the same types, with the same fallbacks.

Right now toType returns TYPE_TOM3 for an empty or null string. Otherwise it upper-cases the input into a local called s2 and compares it against each full constant name, such as "TYPE_TOM2" or "TYPE_COWBELL". Anything that matches none of them falls through to TYPE_CLAP. The name s2 tells a reader nothing. The sibling method in PadElement uses name_ for the same idea. I'll call both upperName, so the two lookups read the same way and it's obvious the value is the case-folded input.

I'm only renaming here, not restructuring. The code suggests something tidier, like using Enum.valueOf or comparing against each constant's name(), as PadElement already does. But valueOf throws on unknown input instead of returning TYPE_CLAP, and switching approach means weighing the empty-string default and locale handling. That change of behaviour doesn't belong in a rename. I'm also leaving the comment about check order alone, since it still holds.

The same pass covers PadPlayer, whose fields are misleading. volumes holds playback rates. loadedPaths and sampleIdToPath hold pool ids. loaded is a boxed Boolean where a plain boolean is enough. In PadElement, setVolume's parameter is called databack. Every use of those fields has to follow the new names, and the project needs a search for anything else that uses them. A test should pin down the existing mapping: mixed case like "type_kick" gives TYPE_KICK, a short form like "tom2" gives TYPE_CLAP, and an empty string gives TYPE_TOM3.